The consumers that handle catalog, issue and search results still use placeholder names for their parameters and locals: list, list2, z, z2, function1, n, g0Var. In CatalogLoadConsumer.accept it is hard to tell which list is the incoming publications and which is the empty-response sentinel, or what the booleans mean. That makes the sentinel check and the notify logic easy to misread during review. The names should say what each value holds, matching the fields they are stored in. Behaviour must not change: same caching, same loadCompletion calls, same reload handling.

In CatalogLoadConsumer the constructor takes a parameter called list and stores it in emptyCatalogResponse. In accept, that field is copied into a local named list, the incoming object is cast to list2, notifyEmpty becomes z2, and the working flag is z. The key branch compares list2 with list by reference. If they are the same object, it caches the previous resource and calls loadCompletion with an error state only when the flag is set. Otherwise it wraps the data via Resource.toSuccess, caches it and invokes loadCompletion. With these names, "list2 == list" says nothing about which side is the sentinel. That is the whole problem: the code is correct but unreadable.

I'm choosing to rename only, not restructure. The redundant copies (newspaperFilter from newspaperFilter2, resource2 from resource3) and the flag assigned separately in each branch are tempting to clean up. But collapsing them risks subtle changes, and the existing comments describe the flow as it stands. So list becomes emptyResponse, list2 becomes publications, z2 becomes notifyEmpty and z becomes notify. The constructor parameter takes the field's name, emptyCatalogResponse. The comparison must stay a reference check (==), not equals. An empty list from the service must still count as data, as the comment says. Switching to equals would silently change that.

The same naming pass applies to the sibling consumers and loaders. ResourceCompletionConsumer, NewspapersConsumer, SearchResultHandler, ArticleSearchConsumer, LatestIssueInfoTask, IssueDateListener, IssueDatesLoader, CatalogResponseMapper and IssueDatesByCidsLoader each get parameters named after the fields they fill. In ArticleSearchConsumer, list2 becomes newArticles and g0Var becomes searchResultLiveData. In SearchResultHandler.accept the local list2 becomes newspapers. Some names, such as list in ArticleSearchConsumer.accept or bl and ref in the loaders, probably stay as they are for now; renaming them isn't needed here. Renaming a local must never shadow a field that is read later in the same method.

Nothing observable should change. A test should pin two cases. First, when the service returns the exact sentinel instance, the previous resource is cached and loadCompletion is not called while notifyEmpty is false. Second, when it returns a distinct list, even an empty one, a success state is cached and passed to loadCompletion.